The initialization code in ReminderListFloorView has small style problems that make it harder to read than it should be. Some findViewById calls and getLayoutParams calls are wrapped in parentheses that do nothing before the cast, and one call reads "reminderList. setLayoutParams" with a stray space after the dot. This is part of a wider cleanup of the calendar/reminder views. The wanted outcome is tidy, conventional code that behaves exactly as before: the same views looked up, the same margins applied, no change at runtime.

The constructor-side setup looks up the title bar, the birthday description and the reminder list. It casts results that are wrapped in an extra pair of parentheses, as in "(LinearLayout) (findViewById(...))", "(RelativeLayout.LayoutParams) (birthdayDes.getLayoutParams())" and "(JDListView) (findViewById(...))". In Java a cast already binds to the method call that follows, so those inner parentheses change nothing. They only add noise and make a reader wonder whether some precedence matters. The "reminderList. setLayoutParams(listParams)" call compiles fine, but the space looks like a typo.

I am fixing these in place by removing the redundant parentheses and the stray space. I leave the surrounding logic alone: the null checks on the layout params, the margin values from DPIUtil.getWidthByDesignValue720 and the order of the lookups all stay the same. I am not folding this into a larger refactor, such as pulling the repeated "get params, set margins, set params back" pattern into a helper. That would widen a purely cosmetic pass into one that touches behaviour. The companion cleanups elsewhere do the same kind of thing: dropping redundant unboxing, inlining single-use locals, removing an empty-string concatenation and an unused import.

There are no edge cases, because the bytecode should be equivalent. There is nothing new for a test to pin down beyond the existing layout behaviour. A quick check that the view still inflates, and that the list and birthday description keep their margins, is enough to confirm nothing moved.